MainActivity is plain Java, but it compares method names, intent actions, URI schemes, save categories and permission results through Kotlin's internal `Intrinsics` helpers. It also uses a raw `Pair` and casts when choosing the MediaStore collection and folder. That internal API is not meant to be called from hand-written Java, and the raw type brings unchecked warnings and casts. I want this code to use standard Java facilities and type-checked pairs, with exactly the same behaviour for channels, shares, links, camera permission and saving. It should be easier to read and should not depend on Kotlin compiler internals.

Today the activity routes every equality check through `Intrinsics.areEqual`. That covers the method names on the share, links, camera and save channels, and the `ACTION_SEND`/`ACTION_SEND_MULTIPLE`/`ACTION_VIEW` checks. It also covers the "parmes" scheme test in `getLinkFromIntent`, the "public" category test and the camera grant result. Two null guards use `Intrinsics.checkNotNull`: one on the input stream when copying shared URIs, and one on the output stream in `saveToMediaStore`. The location choice there builds a raw `kotlin.Pair` and then casts `getFirst()` to `Uri` and `getSecond()` to `String`.

The need comes from `kotlin.jvm.internal.Intrinsics`. It is a support class for compiled Kotlin, not a public API, so Java code that calls it is coupled to something that can change without notice. `java.util.Objects` already offers the same operations. `Objects.equals` is null-tolerant and returns true for two nulls, matching `areEqual`. `Objects.requireNonNull` throws `NullPointerException` on null. So I swap the import and each call site one for one.

Couldn't I have dropped Kotlin from the file entirely? `ArraysKt`, `CollectionsKt`, `ByteStreamsKt`, `StringsKt` and `Pair` are all public stdlib API and still do useful work here. Rewriting them widens the change for no gain. For the location, I could replace the `Pair` with two locals assigned in each branch. But typing it as `Pair<Uri, String>` and using the diamond on each constructor keeps the structure readable, removes both casts and clears the raw-type warnings. Each branch passes an `EXTERNAL_CONTENT_URI` and a `DIRECTORY_*` string, so the type arguments fit.

Edge cases need care. In the permission callback, `ArraysKt.getOrNull(grantResults, cameraIndex)` yields a boxed `Integer` or null. `PERMISSION_GRANTED` gets autoboxed, so `Objects.equals` compares by value. A too-short array still gives null, which compares false, as the existing comment promises. In `getLinkFromIntent`, a null intent gives a null action, which is not equal to `ACTION_VIEW`, so the method still returns null before touching `intent.getData()`. Argument order does not matter, because `Objects.equals` handles a null on either side; "request".equals-style and variable-first calls behave the same. For the stream guards, the comment says a null stream throws and lands in the catch. Both helpers throw a `NullPointerException` subclass or the class itself. I still need to look at the catch clauses around both copies and confirm they catch something broad enough, such as `Exception`, to take a `java.lang.NullPointerException`.

Nothing else in the file should need to change beyond the imports: add `java.util.Objects` and drop `Intrinsics`. I should still confirm the project's minimum Android level supports `java.util.Objects`. It probably does, given that the code already branches on API 33 features. I also need to check that no other spot in the file still refers to `Intrinsics`, or it won't compile.

Tests should pin down behaviour, not implementation. `getLinkFromIntent` is static and easy to cover. It should return null for a null intent, for a non-VIEW action and for a VIEW intent whose scheme is not "parmes". For a "parmes" URI it should return the full string. On the channels, unknown method names should still get `notImplemented`, and "getInitialLink"/"getInitialShare" should be served once. For the camera result, a short or missing grant entry should report false, and a granted entry should report true. For saving, "public" should route images and videos to Pictures and Movies, while any other category or none should go to Downloads.